Three problems in the course-selection screen. After the user confirms the panic-buy dialog, the screen's remembered order type, order price and maximum price still hold old values. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The category request can go out before a valid token exists. All three should be fixed.

When the panic-buy dialog confirms, the handler sets dialogType to buyOrderType, calls load(), and calls mPresenter.getShopDetail with the price and order type. It never updates the fields OrderNumer, OederMode and maxPrice. Other code that reads them probably sees stale selections, so I set them there too: the order type as a string, the price, and mHomeBean.getRushPrice() as a string. The names are unclear, but I keep them as they are rather than rename fields used elsewhere.

onSelError only hides the loader and finishes refresh and load-more. The page was presumably incremented before the request, so on failure I step it back, but only when page > 1, so a failed first page never drops below 1. For categories, mPresenter.getCate(param) runs right away. I wrap it in TokenUtil.startRequestToken so it runs only in onTokenSuccessNext, which is the helper's existing pattern. Whether other requests in this file need the same wrapping still needs a look.

A test should check that a failed load-more followed by a retry requests the same page, and that a failed first-page load leaves page at 1.